OnBoardingActivity injects a property called viewModel, but what it gets is the session preferences store (SessionPreferences), not the play-import view model the onboarding screen needs. Onboarding should receive the correct view model through Koin so its import-related behavior works.

At the moment OnBoardingActivity declares viewModel as SessionPreferences through Koin's inject(), and imports app.db.migrations.SessionPreferences for it. The name says view model, but the object is a preferences store. Any code that reads this property as the onboarding import view model gets the wrong object. The fix is to make the property's type PlayImportViewModel and swap the import for com.quaranix.messenger.android.data.playimport.PlayImportViewModel. The separate onBoardingViewModel, obtained with viewModel<OnboardingViewModel>(), stays as it is.

I keep inject() and do not switch to Koin's viewModel delegate. That keeps the resolution path unchanged and leaves the Koin module definition as it is, though I still need to check that PlayImportViewModel is actually declared in a module that inject() can resolve. Callers that used SessionPreferences members through this property probably need a look. A test should start the activity and assert that viewModel resolves to a PlayImportViewModel without a Koin resolution error.